Tapping the resort tile, or any link whose action is INFO_PAGES, does nothing useful today: the app has no screen listing the hotel's info pages. Guests should see that list and be able to open a page from it. Single INFO_PAGE links should keep working as they do.

In AppActionEffectHelper, the switch over the link's action sends LINK and INFO_PAGE to getLinkedTypeEffect, which opens one specific page. INFO_PAGES has no case, so a link carrying it probably falls through to a default and never opens anything. The need is a route from that action to a list screen. The list needs no id or link type, so instead of reusing getLinkedTypeEffect I map the case straight to Single.just(new ActionEffect.StartFragmentInstance(listener, new InfoPagesFragment())), importing the new fragment. It is a plain fragment push, the same effect other fragment actions probably use.

Other work lands alongside this. The fragment itself loads the list from GET info_pages, the enum has to gain INFO_PAGES, and a missing page needs the info_pages_not_found string. The test should open an INFO_PAGES link and wait for "The resort" to appear. It should then open an INFO_PAGE link with id 3 and see its details. A link to page 99, which the server answers with 404, should show the not-found toast.